The device info providers in this package implement a loader interface from a separate collect package, while the package's own task interface does the same job under a different method name. I want every provider and task to share one interface and one entry point, so callers treat them all alike.

Today NetworkInfoProvider, and likewise ProviderHolder, InfoProvider, SessionProvider and DeviceInfoProvider, implement ConfigLoader from cn.zenbedex.android.collect.device.loader and expose get(). Each one collects fresh data through DeviceInfoCollector on every call. DeviceInfoTask, in the same package, implements Task via call(). These are two interfaces for the same idea. I'll make Task the single contract and rename its method to execute(), since that name fits "run this collection now" better than call() or get(). I'll also point DeviceInfoTask at DeviceInfoCollector.collectSystemInfo(). Adding a second interface or an adapter would keep the split in place.

Task.execute() is declared to throw Throwable, so anything that calls through the interface has to handle checked and unchecked failures. That matters more now that the network, session and device providers go through it. The overrides themselves declare no exception. Every caller that still uses get() or call() needs a look and an update. The javadoc that still says get() should probably be reworded too. A test should check that each provider, used as a Task, returns what its matching DeviceInfoCollector method returns, and that repeated calls collect again each time.